The charge dialog on the POS screen still builds its confirm callback from the older charge action, and the sale submitter meant to replace it no longer matches the current view model and state types. It reads fields and types that the POS state, cart, config, session and turn lease no longer use, so it cannot be wired in. It also redeems the customer's whole available points balance instead of the amount the cashier chose to use. Confirming a sale should go through the submitter and run against the current state, with the correct points amount.

The submitter reads the toggles and text fields when it runs, then takes the view model's shared state flow, checks the busy flag and cart, and in the later block reads the state again to decide whether the sale is blocked or can take a turn from the lease. Many accesses there use older names: `state`, `CartState`, `posState`, `turnLease`, `catalog`, `config.enabled`, `cashSession`, `requiresCashSession`, `lineChannel.emit`, and the lease's `nextTurn`, `leaseId`, `rangeStart`, `rangeEnd`. The current model calls these `uiState`, `Cart`, `pos`, `lease`, `products`, `offlineEnabled`, `session`, `cashSessionRequired`, and `next`, `date`, `from`, `to`. That mismatch is why the screen still builds `ChargeAction`. Once the names line up, `PosScreens` can construct `SaleSubmitter` with the same arguments.

One change is about behavior, not just a rename. `redeemablePoints` takes `points.available` whenever points are enabled and the points data is present, so the sale would redeem the full balance. It should take `points.usePoints`, which is probably the amount the cashier picked. The guard stays the same: when points are off or the data is null, the value is 0 and no points are sent. Everything that depends on it also stays the same, including `pointsUsed` and probably the redeem count passed on to the checkout snapshot.

For blocked sales I use the view model's `_lineEvents.offer(reason)` instead of a suspending `emit` on a channel that no longer exists. A blocked sale still sends only its reason and queues nothing. Offering does not suspend, so nothing else in this branch changes. I should still check whether `_lineEvents` is buffered enough that a reason is not dropped quietly when no one is collecting.

The lease change needs care. The local variable is named `leaseId`, but in the current model the lease's fourth field is `date`. I keep the variable name and pass `turnLease.date` into the new `TurnLease`. The rule for using up a turn does not change: the range is kept, `next` goes up by one, and the base turn is handed out, so 7 gives turn 7 and a lease whose next is 8. A null lease, or zero remaining turns for today, still leaves `turnPair` null, and the call ends without effect. The date is still read twice, once for the block check and once for turn selection. Around midnight those two reads could differ. I am leaving that as it is and not changing it here.

On the payment side, the empty-list fallback for a deferred payment needs a raw `List` cast so it matches the declared type of `payments`. The immediate-payment path still builds a one-element list from `Numbers.toInt(totalCharge)`. After the renames I need to check that the later blocks, probably the offline queue path through `QueueSaleCoroutine` and `CheckoutSnapshot`, agree with the fields the submitter now passes.

Tests should cover the following. Points enabled with a balance larger than the chosen amount should redeem exactly the chosen amount. Points disabled, or null points data, should give 0. A blocked reason should be offered to line events and nothing should be queued. With a lease whose next is 7, the sale should get turn 7, and the new lease should keep the same from, to and date with next at 8. A null lease, or one with no turns left, should leave the state unchanged. A deferred payment should send an empty payments list.